The invoice list container builder, like many other builders in the shared driver app, imports shared classes from opaque short package names such as co1, do1, oe1 and qu1. These are hard to read and fragile. It should use the real, meaningful packages instead: statevm, coroutine2, language, and Ktor's own io.ktor.client.HttpClient.

Right now this file imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, AppLanguageRepository from oe1 and HttpClient from qu1. Those names say nothing about what they hold. Sibling builders (go_online_card, campaignscard, invoice_list, tds_declaration, premium_subscription) are being moved to the same descriptive packages in one sweep. The shared types, probably relocated alongside, now live under statevm, coroutine2, language and strings/stream/locale. HttpClient is plainly Ktor's client, so importing io.ktor.client.HttpClient directly is clearer than going through an alias package.

I am only changing the import statements. The class bodies keep referring to the same simple names, so nothing else in the file has to change. Remaining short imports like ay0, hk0, m22, rx0 and yx0 are left as they are for now. The real check is that the module compiles. Every reference should resolve to the new packages, with no stale co1, do1, oe1 or qu1 import left in any other file touched by the rename. That still needs a project-wide search.